The in-app web page currently loads every insecure http subresource on https pages without any filtering, which is not how current browsers behave. The web view should handle mixed content the way a modern browser does, and the setting should be readable rather than a bare number.

Right now both `setting` and `webView.getSettings()` get `setMixedContentMode(0)`. The value 0 corresponds to the always-allow mode, so any http script, frame or image referenced from an https page is fetched. That bare literal hides the intent, and it probably isn't the behaviour anyone picked on purpose. I want the compatibility mode, where the web view follows a modern browser's approach to mixed content. Under that approach, some passive content may still load while other content is blocked. I'll use the named constant instead of a different literal, so the choice is self-explanatory.

I'll write it fully qualified as `android.webkit.WebSettings`. The unqualified `WebSettings` used for `PluginState` may not be the framework class, and that import still needs a look to confirm. I'll keep both calls, because `setting` is probably the same object as `webView.getSettings()`, and both must agree. The edge case is pages that currently rely on http scripts or frames inside an https page. Those may now break, so the content served to `JsBridge` pages should be checked. A test should assert that `getMixedContentMode()` returns the compatibility constant after setup. It should also load an https page with http resources and confirm they are handled according to compatibility mode rather than loaded unconditionally.